The monitor agent's method that updates a tag's subscription is named `removeWatchList`, and its parameters are called visibleFlag, fieldList and typeList. It actually replaces the subscribed markets and symbols for a tag, so the names mislead callers. It should be named for what it does, with matching parameter names and docs.

Right now `removeWatchList(int visibleFlag, List<Integer> fieldList, List<String> typeList)` forwards to `monitor.updateSubscription` twice. The first call uses the tag and the second uses the mirror tag `Integer.MAX_VALUE - visibleFlag`, and both pass the same list instances. Nothing gets removed; the subscription for the tag is updated. The integer list is market types and the string list is codes. The optional-list fragment builds `setCodeList` from `stock.marketId` and `codeList` from `stock.code`, which confirms that reading. The name "remove" and the field/type labels contradict the behaviour, and the Javadoc already says 更新指定标签的订阅.

I'll rename the method to `updateSubscription` to match the underlying monitor call, and rename the parameters to tag, marketTypes and symbols. The Javadoc tags need updating to match. I'm not keeping a deprecated alias, because the caller in the optional-list fragment gets updated alongside. Any other callers of `removeWatchList` probably exist and still need a search. Behaviour doesn't change. A test should confirm that both the tag and `Integer.MAX_VALUE - tag` receive the same lists.